On the add-contact screen, IM addresses cannot be entered or saved. Tapping the "add IM" link does nothing, and even when an IM row is present, its value is never written to the device contact or to the app's local contact data, unlike phone numbers and e-mails. The account spinner can also come up without the device accounts it should list. Users need to add IM handles alongside phones and e-mails, with the chosen type kept. The account list should be filled reliably when the screen opens.

In `initialization()`, the add-row click listener is attached to `txtAddEmail` and `txtAddPhone` but never to `txtAddIm`, so the IM link is inert. The save path builds `ContentProviderOperation` inserts for the name, the phone rows and the e-mail rows, but nothing reads `llImContainer`. Any IM row is silently dropped. Separately, `addOnAccountsUpdatedListener(this, null, true)` is the first thing `initialization()` does. Further down, `mAccounts` is assigned a fresh `ArrayList` and `mAccountAdapter` is built on it. Because the listener asks for an immediate update, the first account callback, which probably fills `mAccounts`, can fill a list that is then replaced, or can touch fields that are not set yet.

For IMs I'll follow the e-mail pattern rather than invent anything new. I'll walk `llImContainer`'s children and read the type from `spinnerType` through `contactTypes`. Each trimmed `etContactData` value that is non-empty becomes a Data insert, back-referenced to raw contact 0, with `Im.CONTENT_ITEM_TYPE`, `Im.DATA` and `Im.TYPE`. It also goes through `addToContactDataList`, so the local table gets the row. Blank rows are skipped, as for phones and e-mails, and the javadoc on `addToContactDataList` should mention IM rows. For the accounts, the fix is ordering: I'll register the listener after the adapter is set on `spinnerAccountType`, so the first update lands in the list the spinner actually shows. Deferring registration to a later lifecycle method would work too, but it changes unregister symmetry more than I want. The delete-temp-file step stays where it is.

Tests should open the screen from the contacts list and check that the account spinner holds the expected single "Phone" entry. They should tap `txtAddIM` and check that a row appears in `llImContainer`. After typing a handle and saving, they should confirm that a Data row with the IM mimetype and value exists for the new raw contact, and that the local table has the matching entry.